The auto-login callback's overrides no longer match the reply methods of the request callback base class they extend. Auto-login replies should reach the right handler again: an error with its raw response should end in a login failure, and a normal payload should be parsed as the login reply.

Today AutoLoginCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo). The failure path logs through logFailure and ends in handleLoginFailure. The success path logs through logResponse and parses the payload. Going by the signatures the overrides now need, RequestCallback probably delivers the error-and-response pair through onSuccess and the ResponseInfo payload through onFailure. That naming looks inverted and is unclear. Still, I match the signatures rather than rename the base class, because RedActivityCallback also extends it and gets the same swap. Renaming the base class would spread the change further.

I keep each body exactly as it is: the logging, the isCancelled() checks and the handling that follows. Only the override names and the super calls change, and the class comment is updated so it names the right method for each path. The @Override annotations should catch any remaining signature mismatch at compile time. Other changed files rename onTimeResult to onResult in LoginResultCallback, which implements TimeCheckListener, and switch to API_HTTPS_URL, so those callers need a compile check too. A test should confirm three things: an HttpException reply logs as "auto" and ends in handleLoginFailure; a ResponseInfo reply is parsed as the login reply; and a cancelled request stops early on both paths.